Each database test in this file opens its own Room database in a setup method. The rest of the suite gets its per-test state from the shared app-start test rule. This test should get its starting state the same way, so that it runs against what a real fresh start leaves behind.

DataRulesTest currently sets up its state in an @Before method. That method assigns InvoiceDatabase.instance from InvoiceDatabase.buildDatabase on the Robolectric application and does nothing else. So the repository runs against an empty database. It is not the state the app's own start produces, and other tests in the package are moving to the AppStart rule, which now documents that it provides, for each test, "the state a fresh start leaves". I want this class on the same footing. I'll drop the @Before and its RuntimeEnvironment import and declare a public final AppStart field annotated with @Rule, so the rule owns setup and probably teardown too.

There's a catch. A fresh start seeds data. In ListReadsTest that is a primary business, which shifts the index of its "Shop" assertion. The DataRulesTest assertions that read lists or counts need a look for the same kind of shift. The tests should still pin down each data rule, just against the started state.